The root EGL context setup in EglContextManager builds every EglBase through a helper class, CollectionUtils2. That name suggests collection utilities, not EGL creation, and it spreads EGL construction across an unrelated class. The factory calls should go through EglBase directly, so the intent is obvious and the helper dependency goes away. Behaviour must stay exactly as it is for each kind of context a caller can pass in.

Right now initEglContext branches on the type of the object it is given. With null, it creates a fresh context through CollectionUtils2.create() and clears mIsUseCustomEglEnv. For a javax EGLContext it calls createEgl10, and for an android.opengl.EGLContext it calls createEgl14, both with EglBase.CONFIG_PLAIN. If it gets an existing EglBase, it calls createShared on that object's getEglBaseContext(). Any other type gets an unshared create() but still sets the custom flag. The helper's name says nothing about what it does, and the code already uses EglBase for CONFIG_PLAIN and getEglBaseContext. So I'll call EglBase.create(), createEgl10, createEgl14 and the two-argument create(context, config) directly, and drop the CollectionUtils2 import.

The EglBase branch needs the most care. The shared case has to map to the overload that takes a parent context and a config, and I still need to confirm that overload exists on EglBase and shares the context the way createShared did. I'll leave the odd fallback for unrecognised types unchanged, since it isn't part of this task. I also need to check whether anything else still uses CollectionUtils2 before dropping it. A test should cover each branch: null gives a non-custom fresh context, each supported type gives a custom one, and the EglBase case shares the parent context.